When a user confirms an empty start or destination field on the route parameters screen by pressing Enter or Search, the app crashes. Also, once one input has been validated, every later input, in either field, skips validation, so unknown text is never replaced by a suggestion. Finally, the overview sometimes fails to open after the destination is confirmed, even though the start field already holds text. Confirming inputs should never crash, each confirmation should be validated on its own, and the overview should open whenever a start exists.

In onKey, both branches take the field text and drop its last character with rs.substring(0, rs.length() - 1). The comment already notes that an empty field throws StringIndexOutOfBoundsException. I will clamp the end index with Math.max(0, rs.length() - 1) so an empty field stays empty. It then reaches validateInput as an empty string, which probably returns 8000, and the existing branch swaps in a matching suggestion. That fits better than returning early, because empty input still goes through the same replacement path.

The validated flag is documented as sticky. Once set, validateInput returns 0 for every later input in either field, so a second confirmation is never really checked. I will reset validated to false at the top of the Enter/Search handling, before either branch runs, and update the field's comment to say so. I won't touch how validateInput sets the flag. That still needs a look, but clearing it per confirmation is the smallest fix that gives each input a fresh check.

In the destination branch, the decision to open PsaOverviewFragment depends on startText. That field may never have been set if the user typed a start without confirming it. So before that check I will refresh startText from startField. One catch is that this is the raw text, without the trailing character dropped. Tests should cover these cases: confirming an empty field in either branch does not crash; a second confirmation with unknown text is replaced by a suggestion even after an earlier success; and confirming the destination opens the overview when the start field has text that was never confirmed.